The grid decoration and other views get their dp-to-pixel sizes through an unclearly named helper, u_2.a. Readers cannot tell from the name what it does. These calls should use the utility library's standard, readable size-conversion API so the code is easier to understand and maintain.

ClassifyCompilationMarginDecoration works out its two spacing values, margin and marginHalf, by calling u_2.a(8) and u_2.a(4). Nothing in the name says these convert dp to pixels, so someone reading the decoration has to guess. The class comment explains that each side adds marginHalf so neighbouring cells share a gap. That intent only makes sense once you know these are density-scaled pixel values. I plan to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same 8 and 4 arguments. The field names and the decoration logic stay as they are.

This is only a rename of what gets called, so u_2.a needs a check to confirm it does the same dp-to-px conversion. If its rounding differed, gaps could shift by a pixel. CoinProgress, where the gradient height is 50, already makes the same swap, and other callers probably need it too, so that the unclear helper can eventually be dropped. A useful test would check that the item offsets and the gradient end point keep their pixel values across densities.